The related-article mapper no longer compiles against the reworked article-detail display models. Those models have new names for the text style enum and for the image, caption and icon fields. The mapper needs to line up with the current model vocabulary again, as its sibling mappers and previews do. Related-article cards should keep showing the same thumbnail, date, hashtags and type icon as before.

Today RelatedArticleDisplayMapper imports TITLE, META and BODY_XS from ArticleDetailTextDisplay.Style. It builds ArticleDetailImage with url, urlTablet and caption, and passes the icon resource as type. The display models it targets now use TextType for the style enum, imageUrl, largeImageUrl and description for images, and imageIcon for the icon. So the mapper is out of step. ArticleItemMapper and HomeStoriesPreview are moving to the same names, and the Article domain model already uses slug, thumbnailSmall, thumbnailLarge and articleType, so the source side of this mapper is fine as it is.

The fix is purely a rename, with no change in behaviour. The small thumbnail URL still goes to the phone image, the large one to the tablet image, and the description stays null. The date remains optional and is formatted as META, hashtags are joined and styled BODY_XS, and the icon still comes from articleIconMapper. I'll only touch names and leave the mapping logic alone. Any other callers of the old field names probably need the same update. A mapper test should check that the thumbnail URLs land in imageUrl and largeImageUrl, that a null date gives a null DateDisplay, that hashtags use BODY_XS, and that imageIcon matches the mapped article type.